In the decoration matcher, several methods reuse the throwaway name `x` for values that mean very different things: an index into a skill set, a difference in a sort comparison, a usable-count limit, and a count of free slots. The comparator's parameters are also named `t` and `t1`. Reading or reviewing this code means working out each time what `x` holds, which slows down changes to matching and sorting logic. Each of these locals and parameters should get a name that says what it holds. Behaviour, results and ordering must stay exactly as they are.

This is a naming cleanup, and what matters is that nothing else moves. Right now `x` means one of four things depending on where you are. In the decoration loop and in the item-skill check it is the result of `skills.indexOfKind(kind)`, a column index that is then passed to `point(...)`. In the comparator it is the signed difference between two slots' values. In the usable-count check it is a nullable `Integer` limit from `_session.items.getUsableCount(item)`. In `existMoreSlot` and the weapon-slot loop it is how many slots are still free. Only context tells these apart, and the comparator's `t` and `t1` add nothing.

I'll pick names by what each value means: `kindIndex` for the `indexOfKind` result, `diff` in the comparator, `limit` for the usable count, and `available` for the slot counts. The comparator parameters become `o1` and `o2`, matching the usual `Comparator` convention and the existing `slot1`/`slot2` casts. I'm not reshaping any of the logic, such as folding the comparator's repeated sign checks into a helper or tidying the `Integer` comparison against `Integer.MAX_VALUE`. That would mix behaviour-relevant edits into a pure rename and make the review harder.

The one spot to watch is the limit check. `limit` stays an `Integer`, so `limit != Integer.MAX_VALUE` keeps exactly the same evaluation as before. Likewise `count > limit` still unboxes only after the null guard. The rename must not change the declared type to `int`, because a null from `getUsableCount` is a meaningful "not limited" case per the existing comment. Changing the type would turn that case into an unboxing failure.

Scope matters in the comparator. `diff` is declared inside each `for` loop. In the `_fullScan` block the same variable is reassigned for the body-decoration count, just as `x` was. The comparisons `diff < 0` and `diff > 0` keep their returns of -1 and 1, so the ordering stays the same. In the weapon-slot loop, `available >= maxAvailable` keeps the `>=`, and `maxAvailable` still gets the value. I should check that no enclosing scope already declares `kindIndex`, `diff`, `limit` or `available`, since a clash would either fail to compile or shadow something. The method bodies around the `indexOfKind` call sites still need a quick look for that.

No callers are affected. Local variable and parameter names in Java carry no external contract. The comparator's `compare(Object, Object)` signature keeps its types, and the public static `existMoreSlot` keeps its signature. Nothing outside this class needs to change. The Japanese comment in `existMoreSlot` and the English comments stay as they are.

For tests, the value lies in proving equivalence rather than new behaviour. Sorting a fixed list of `DecorationSlot`s, with and without `_fullScan`, should give the same order as before, including ties where all compared fields match. The usable-count check should return false only when a count exceeds a finite limit. It should pass when the lookup returns null or `Integer.MAX_VALUE`, and when the count equals the limit. `existMoreSlot` should be true exactly when some slot has at least one free. The weapon-slot maximum over an empty list should keep whatever result it gives today.